When the event screen opens without an "intent_id", it gets no event to display. The request without an id goes to the list route, and its answer never reaches the screen. The screen should show the first event from that list, so that opening it with no id still displays an event.

Right now EventFragment shows the loading indicator, calls makeAPICall(), and then observes only eventViewModel.eventLiveData. Without an intent_id the request is probably answered by the list route. That result arrives on eventViewModel.eventListLiveData, which nothing observes. As a result the observer never gets a payload, and the screen stays on loading or empty. I could split the observer into two branches, one for each LiveData. Instead I merge both into a single MediatorLiveData<ApiPayload<Event>>. The existing observer, with its LOADING handling and UI binding, then stays as it is. The list payload is turned into an ApiPayload with the same status and exception, and its data becomes the first element of the list.

There is an edge case when the list is empty or its data is null. In that case I fall back to an empty Event() rather than null, so that binding does not crash. I still need to check how makeAPICall picks its route and whether an empty Event renders sensibly. A test should open EventActivity without an id, wait until the title is filled, and check that the screen shows the first listed event. Opening by id should still show the right event.